The network methods in the RallaTro API class declare that they return observables of non-null models such as RoomActiveTabsList, ActiveDetail or BeforeCreate. Yet each one unwraps the response through a converter typed to produce nullable items, and the image upload also describes its incoming response as carrying a nullable ResultLimitedInfo. The declared types disagree with what the methods promise and with what the service provides. This is confusing and fragile against the compiler. The signatures should agree end to end, with the same runtime behaviour: data is emitted when present, and a response without data ends the stream with an error.

Every method here follows one pattern. It calls mHttpService or mFunService and gets an Observable of BasicResponse<X>. It then runs flatMap with an explicitly typed RxJava Function that returns Observable.just(it.data), switches to Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The public return type is Observable<X>, but the Function is spelled as producing ObservableSource<X?>. In postActiveImage the input side is also spelled BasicResponse<ResultLimitedInfo?>.

That nullable element type is the problem. flatMap infers its result element from the source the Function yields. Writing X? there makes the chain an Observable<X?>, which does not match the declared Observable<X>. On the upload path, the input type probably does not line up with what postActiveIcon actually emits either. So each signature claims something that is not true: RxJava 2 never delivers a null item. The comment on getRoomActiveTabs already states this, because Observable.just refuses a null and the stream ends in an error instead. The nullable marker describes a case that cannot reach subscribers.

The fix I want is to drop the question marks. Each Function becomes BasicResponse<X> to ObservableSource<X>, which matches the service and the public signature. One alternative is to widen the public return types to Observable<X?>. That would push meaningless null checks into every caller and still contradict RxJava's no-null rule, so I reject it. Another alternative is to remove the explicit Function objects and use a plain lambda, as the room profile API does. That is a larger stylistic rewrite across every method, and the explicit typing is not harmful once it is correct. The smallest honest change is to correct the type arguments and leave the bodies alone.

Behaviour should not move. Observable.just(it.data) stays as it is. When data is present it is emitted. When data is null, just still throws, and flatMap turns that into onError. It.data is probably a platform type coming from BasicResponse, so Kotlin accepts passing it where a non-null X is expected. I should confirm how BasicResponse declares data before relying on that. If data is a Kotlin nullable, the narrower type would refuse to compile rather than fail silently, which is acceptable but would need a separate decision. Threading, and which service each method hits, stay exactly as now.

Alongside this, RoomProfileApiImpl.getRoomMode narrows its return from Observable<MutableList<ItemRoomMode>> to Observable<List<ItemRoomMode>>. That is the same kind of alignment with what the service really hands back. Any caller that mutated that list needs a look. Callers of the RallaTro methods that treat items as nullable, for example with safe calls on the emitted model, can probably be simplified, but they do not have to be for this to build. The new ActiveDetailAdapter consumes ActiveDetail and subscriber lists, and it benefits from receiving non-null models.

A test should pin two behaviours with a stubbed service on a trampoline scheduler. First, a response carrying data emits exactly that object and completes. Second, a response whose data is null produces an error with no item emitted. Running that pair for at least one method per service, such as getRoomActiveDetail and postActiveImage, guards the unwrapping contract. The fact that the module compiles against the non-null return types covers the signature side.